The task score screen (BSTaskScoreActivity) starts up without fetching anything, so it never shows the company's saved task scores. Edits on that screen read their starting values from BSConfigManager, and nothing fills it from the server. When the founder opens the screen, it should load the company's current task configuration, keep it for the edits, and show it, so that saved scores appear again.

Right now BSTaskScoreActivity.initData is empty. The presenter has loaders for other settings, such as the growth-value config, but none for the task configuration. So BSConfigManager never gets a task-config entry for the company, and the edit handlers have nothing to read. I'll add a presenter method that calls the TaskConfig/FindDetail API (BSAPIMoudle.getApi().findDetail) with a plain BSApiBaseRequestModel, applies the usual scheduler switch and the destroy binding, and on success stores the model with BSConfigManager.putTaskConfig under BSUserManager.getCompanyId(), then passes it to mView.onSuccess. initData will call it. Storing the model before showing it means any edit made after the screen is filled reads the server's values. Keying it by company id keeps a second account's cache from mixing with the first.

I'm leaving out an empty-model branch like the one in the growth-value loader. The view still needs a look to confirm that onSuccess handles a BSTaskConfigModel. Tests should reset the seed and clear BSConfigManager.bsTaskConfigModelMap between runs. They should check that after a score is changed and saved, reopening the screen shows the stored value.